The follows, collections and events screens are each written as a full activity, and all three do the same thing: show the title-only layout with a heading. Only the heading differs. These screens should share that behaviour, so that each declares just its own title and a new title-only screen needs no repeated setup.

MyAttentionActivity extends BaseActivity<IPresenter> and fills in three overrides. setupActivityComponent is empty, initView returns R.layout.activity_title_only, and initData calls ActivityManagerUtils.initTitle with the string for R.string.mine_attention. MyCollectActivity and EventActivity repeat this exactly and differ only in the string resource. The duplication exists because every screen that just opens with a title copies the whole body.

I'll move the shared body into an abstract base, TitleActivity. Its initData calls initTitle with getString(titleRes()). Each screen then overrides only titleRes(). I'm keeping titleRes package-private, since all three subclasses sit in the same activity package. The layout, the empty component setup and the no-presenter type stay as they are, so each screen should look and behave as before. A check should open each of the three screens and confirm it shows its own title on the title-only layout. The manifest entries probably need nothing, because the class names do not change.